Saved contacts do not survive a reload. The connector list is not written in the form the loader expects, so each element should read back as a JSON object with "name", "phone" and "email". Separately, when the nickname history is full, saving a nickname that is already stored still evicts another entry, so history is lost. Both should round-trip correctly.

The save path writes connectorList with new JSONArray(list).toString(). But list holds Connector objects, and the JSON wrapper probably stores each one as its toString() form, not as an object with fields. The comment says loadNativeConnector parses each element as a JSON object with optional name, phone and email, so those entries do not read back. The field-naming that the comment asks for has to be explicit. So I build a JSONArray by hand: one JSONObject per Connector, with the name, phone and email fields put in. I skip a null list, and catch the JSONException the puts can throw, so that commit still runs. A test should save some connectors, including one with null fields, reload them, and check that each field matches.

In the nickname save, the check nicknameMap.size() >= 15 runs before the put. So re-saving a name that is already there still removes the last entry, even though the put only overwrites, and the map drops to 14. I only evict when the name is new. A test should fill 15 names and re-save one of them, then check that all 15 are still there.